Four layouts are bound to the wrong generated binding classes: activity_order_placed, fragment_account, fragment_map_bottom_sheet and item_product_review_info. When one of these is inflated, the mapper builds a binding whose type does not match what the screen or adapter expects. This breaks the order-placed screen, the account fragment, the map bottom sheet and the product review rows. Each of these layout tags should produce the concrete binding for that layout. The code that inflates them should get an object it can use and cast as it does today. All other layouts and the invalid-tag error behaviour should stay the same.

The mapper's big switch looks up the layout id, checks the view's tag string, and constructs a binding with the component and view. For activity_order_placed it builds OrderPlacedActivityBinding. For fragment_account it builds AccountFragmentBinding, for fragment_map_bottom_sheet MapBottomSheetBinding, and for item_product_review_info ItemProductReviewInfoBinding. Those names read like the abstract or base binding types that callers refer to. The mapper should be instantiating the concrete class that actually implements each layout, and it is not.

The map bottom sheet case shows the intended shape most clearly. ToolbarSaveBinding is the class that maps toolbar, cancel_button and button_save into slots 1 to 3, and it is being re-parented from ToolbarBinding to MapBottomSheetBinding. Once that happens, the mapper can return a ToolbarSaveBinding for the fragment_map_bottom_sheet tag. Code that casts the result to MapBottomSheetBinding keeps working, because the object really is one. I am applying the same idea to the other three. OrderSuccessBinding serves activity_order_placed, AccountInfoBinding serves fragment_account, and ReviewItemBinding serves item_product_review_info.

I could instead change the callers to expect the new types. But the fragments and adapters probably already hold references typed as the existing base bindings. Rewriting every caller touches far more code than pointing the mapper at the right implementation. The mapper is the single place that decides which class a tag produces, so correcting it here keeps the fix narrow. The imports follow the constructor swap. The four old names that are no longer constructed here drop out, and OrderSuccessBinding, AccountInfoBinding, ReviewItemBinding and ToolbarSaveBinding come in. AccountInfoBinding2 stays imported as before.

The tag strings and the IllegalArgumentException messages stay exactly as they are for all four cases. A mismatched tag still fails loudly with the same text, and only the successful path changes. The layout constants in the switch are untouched too, so the ids that route to these cases don't move. One thing I want to confirm is whether any other case in the mapper already constructs one of the four replacement classes for a different layout. If one does, that class would then serve two layouts, which is only fine if both layouts really share the same views.

Outside this file, the hierarchy has to line up for every replacement, not just ToolbarSaveBinding. OrderSuccessBinding probably needs to extend or be OrderPlacedActivityBinding. AccountInfoBinding needs the same relationship with AccountFragmentBinding, and ReviewItemBinding with ItemProductReviewInfoBinding. Otherwise callers that cast will throw ClassCastException at runtime. Those class declarations still need a look, and each constructor must accept the component and view pair the mapper passes. Moving ToolbarSaveBinding off ToolbarBinding also means I should check whether anything still treats it as a ToolbarBinding.

A test should inflate each of the four layouts through the data binding entry point and assert two things. The returned object should be an instance of the expected concrete class, and it should also be an instance of the base type the screen casts to. For fragment_map_bottom_sheet, it should also check that the toolbar, cancel_button and button_save fields are wired up. A view with a wrong tag should still raise IllegalArgumentException with the unchanged message for each of these layouts.